When the feedback (CSAT) screen opens over a closed conversation, the host app gets no notice. It only hears when the screen is dismissed. Hosts need a broadcast at launch time too, so they can react while the survey is showing, for example to pause their own prompts or track that it was shown.

Today CsatConversationHandler, once it learns that the closed conversation has no post survey, commits the feedback fragment and turns the input off with enterMessage.c(false). It then puts the host into feedback mode through fragmentHost.setFeedbackMode. The host is never told about any of this. CallbackDispatcher already sends LP_ON_CSAT_DISMISSED_INTENT_ACTION through LocalBroadcast, so the natural counterpart is an onCsatLaunched method there that sends LP_ON_CSAT_LAUNCHED_INTENT_ACTION with no extras, matching how the dismissed action is sent.

I call it right after setFeedbackMode, inside the same block that commits the transaction. That way the broadcast fires only when the screen has actually been put up, not when a post survey takes over instead. The dispatcher is reached through SdkInstance.getInstance().consumerState.callbackDispatcher, and that chain is probably non-null at that point, though I should confirm it. A test should pin down that the host receives the launched action once the feedback screen shows for a closed conversation with no survey. I'll also note the host-facing action name in the class comment.